The course rule tests carry their own copies of helpers that the shared course test support already has, or should have. CourseRulesTest defines a private context getter and walks up from a text view to its RecyclerView row by hand. That duplicates the logic in clickRow. Tests should reuse one shared way to get the app context and find a list row, so that fixes land in one place.

CourseRulesTest has a private ctx() that returns RuntimeEnvironment.getApplication(). In the subscribe-icon test it also finds the view showing "春季直播答疑" and climbs parents until the parent is a RecyclerView. The shared helper class Course does the same climb inside clickRow, but only as a step toward clicking, so a test that wants to inspect the row without clicking it has to copy the loop. My plan is to split clickRow: a static row(Activity, String) returns the row view, and clickRow calls it, performs the click and then idles as before. I also move ctx() into Course as a package-level static. The test already statically imports Course.*, so both helpers resolve there. I could leave ctx() private in each test, but other course tests probably want it too.

In the test I replace the loop with row(course, …) and drop the now-unused RuntimeEnvironment import. Course now needs a Context import. The other course test file probably only needs its imports tidied. The existing assertion, that iv_subscribe is not visible in that row, should still pass unchanged. It shows that row() finds the same view the old loop did.